The shared helpers this onboarding visit screen relies on are getting clearer, more consistent parameter names. These are the info and action dialog builders, the permission check, the task pager adapter and its photo update, and the view model's recognition-result navigation. Call sites here pass every argument by name, so the screen and its base onboarding fragment will no longer build against the updated signatures. Both need to follow the new names while behaving exactly as before: the same end-visit dialogs, the same permission handling, the same pager and recognition flow.

Today this fragment calls a handful of shared APIs entirely with named arguments. It calls showInfoDialog with titleId, messageId, iconId and backgroundColorId, plus a trailing lambda that sets mainSharedViewModel.endVisit and opens onboarding. It calls checkPermissions with closeActivityIfDenied = false. It builds Task2PagerAdapter with source = this, calls newPhotoPath with position and imagePaths, and calls viewModel.openRecognitionResult with task2Id, questionId, answerId and visitId. The base onboarding fragment does the same with showActionDialog's text, checkboxText, cancel*, ok* and neutral* arguments.

The need comes from those declarations being renamed elsewhere. showInfoDialog is moving to title, message, icon and color. checkPermissions is moving to required. The adapter constructor takes fragment, newPhotoPath takes files, and openRecognitionResult takes taskId. showActionDialog is moving to message, checkBoxText, negative/negativeAction/negativeButtonStyle, positive/positiveAction/positiveButtonStyle and neutral/neutralAction. Kotlin named arguments are bound to the parameter names, so every call here stops resolving once the signatures change.

One alternative is to drop the names and pass arguments positionally. That would survive future renames, but it would hide which resource is the title and which is the message. With four Int resource ids in a row, a reordering could slip through with no compiler complaint. So I keep named arguments and update each one to the new name. The values and the trailing lambdas stay the same, so each dialog keeps its title, message, icon and colour, and keeps what it does on dismiss.

The rename I want to check carefully is closeActivityIfDenied becoming required. The name no longer says what happens on denial. I am assuming required = false means the same as closeActivityIfDenied = false, so a denied permission does not close the activity. I still need to look at the checkPermissions declaration to confirm the polarity wasn't inverted. Likewise, the adapter constructor and newPhotoPath must still accept the same types: the fragment itself and the list of result files from the camera fragment result. The recognition callback still reads "recognition.camera.task.id" from the bundle and should pass it through unchanged as taskId. The branch that builds its info dialog from resourcesRepository and connectivityRepository only needs its icon and colour arguments renamed.

Beyond this file and the base fragment, any other caller of these helpers has to move too. That means other screens that show info or action dialogs, request permissions, or build Task2PagerAdapter. I will search the project for the old parameter names so nothing is left behind. I will also leave the behaviour around the pager alone: onSetupLayout only creates the adapter when it is null, and a fresh adapter is still built later in this fragment.

For testing, compiling is the main guard, since a wrong name fails the build. Beyond that, a UI or instrumentation check should pin down a few things. The successful end-visit dialog should use the on_boarding_visit_end_task_dialog strings, the success icon and main_biryuza. The failure dialogs should use title_end_visit_failure, the failure icon and end_visit_failure. Dismissing either should set endVisit to true and open onboarding. Denying permissions should not close the activity. Taking a photo should update the pager page at the current position. The skip action dialog in the base fragment should still show its checkbox checked by default and call openCheckPinCode with the checkbox state.